The sound scape list item resolves its inactive text colour through an app-specific colour helper, and reports the long-pressed bubble's position through an unclear method named j(). Both are hard to read and maintain. The holder should use the standard AndroidX and RecyclerView APIs. Behaviour should stay the same.

SoundScapeViewHolder takes inactiveTextColor from ColorResolver.c(view.getContext(), R.color.transparent_white), which is imported from app.ui. In the long-press handler it passes j() as the position to listener.onSoundScapeLongPress, but only when the view is a SoundScapeBubble. These names say nothing about what they do. Similar cleanups elsewhere swap ColorResolver for ContextCompat, and short fragment names like c0() or O0() for getActivity() and getViewLifecycleOwner(). I'm doing the same here. ContextCompat.getColor resolves a colour resource in one call, and getAdapterPosition() is the RecyclerView.ViewHolder method that j() probably wraps, so the holder should behave as it does now.

The themed colorPrimary lookup through TypedValue and the instanceof/return-false logic stay as they are. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. I'm not adding a guard, so I should check that the listener copes with that. Afterwards I need to confirm nothing else in the package still imports app.ui.ColorResolver before anyone removes it. A test should check that a long press on a bubble reports its adapter position and the soundscape id, and that the inactive colour matches transparent_white.